An ExpandableTextView created in code, without XML attributes, does not behave like one inflated from a layout. It stays at zero collapsed lines, and it has no expand or collapse labels or colours. A screen that builds the intro text programmatically therefore shows a broken or empty widget instead of the usual three-line collapsed text with its toggle. Constructing the view with no attribute set should give the same defaults as a layout that sets none: three collapsed lines, the default labels and the default colours.

Right now initAttributes wraps all of its setup except the textPaint lines in a check for a non-null attrs. When the view is built with only a Context, the whole block is skipped. collapsedLines and currentLines stay 0, collapseText and expandText stay null, and the two colours stay 0. collapsible, expandable and justify keep their field defaults, which are probably false. Only textPaint gets configured. The field comment even documents this: collapsedLines stays 0 without attributes. Anything downstream that measures or draws against currentLines, or appends the toggle label, will misbehave or show nothing.

The simplest fix is to drop the guard. context.obtainStyledAttributes accepts a null AttributeSet and still returns a TypedArray that resolves defStyleAttr and the theme. The fallbacks already passed to getInt, getBoolean and getColor, plus the empty-string checks for the two labels, then supply the defaults. I prefer this to writing a separate else branch that assigns the same values by hand, because that would duplicate every default and they would drift apart. A side effect is that a theme-level style given through defStyleAttr now also applies to code-built views, which seems right. The recycle call stays inside the same path. I'll update the collapsedLines comment so it no longer claims the value is 0 without attributes.

For the test, I want an ExpandableTextView constructed in an Activity with only the context. I'll give it long content via setContent, add it to a laid-out screen, and check that it actually measures and renders instead of collapsing to nothing. That pins down the no-attributes path alongside the other widgets' optional-part cases.